The property editor classes for chart objects such as PointLabelAttributes, SeriesAttributes, SeriesAttributesCollection and the Bar gallery are hard to read. Their parameters and locals carry meaningless names like paramPointLabelAttributes1, paramPointLabelAttributes2, localObject and localStringBuilder. In the state-copy helper it is especially unclear which argument is copied from and which is copied into. Please give these parameters and locals descriptive names across the editors so reviewers can follow the logic. Behavior must stay exactly the same, including the generated initialization code strings and the public static method signatures' types.

The editor has three pieces. toInitializationCode returns "null" for a null argument. Otherwise it builds a Java expression that casts the result of Serializer.loadObject with a cfx70desktopSerializer to PointLabelAttributes, embedding the output of Serializer.saveObject. getEditableValue asks the superclass for an editable value. It then tries to copy state into it from the incoming value, and if that copy reports false, it falls back to copying from getOldValue(). copyState resolves both arguments to their internal peers through PointLabelAttributes.Resolver.getNETObject. If the second argument's peer reports D() as false, it bails out. Otherwise it calls d(E()) on the first argument's peer, so state flows from the second argument into the first.

None of that is wrong. The problem is only that the names hide the direction. Calling the arguments paramPointLabelAttributes1 and paramPointLabelAttributes2 forces a reader to trace the body before knowing which is the destination. localObject in getEditableValue says nothing about its role. The existing comment above copyState already states the contract: it copies the second object's state into the first and returns false if nothing was copied. So I name the first parameter target and the second source. The resolved peers become targetPeer and sourcePeer, keeping the link to their owners visible. In getEditableValue the incoming argument becomes value and the superclass result becomes editableValue. The builder becomes sb. The toInitializationCode parameter gets the type name in lower camel case.

I considered also renaming the opaque peer methods D, d and E, or adding comments explaining them. Those live on the internal PointLabelAttributes class, and their meaning is unclear from here. Guessing at semantics in a rename would risk misleading readers and would touch code outside these editors. I leave them alone and let the source and target names carry the explanation. I also keep the control flow as is, including the nested if and the explicit casts. Another editor, BarPropertyEditor, uses a more compact early-return form, but reshaping logic is out of scope for a naming cleanup.

Edge cases are whatever the code already handles, and they must survive untouched. These are a null target or source, and the case where target and source are the same instance; each returns false without touching peers. They also include the fallback to getOldValue() when copying from the incoming value fails. The string literal in toInitializationCode has to stay identical character for character, because generated code depends on it. The same renaming applies consistently to SeriesAttributesPropertyEditor, SeriesAttributesCollectionPropertyEditor and BarPropertyEditor, and probably to further sibling editors with the same shape. Each one should read the same way afterward. Parameter names are not part of the Java binary signature, so callers are unaffected.

A test should pin down behavior rather than names. toInitializationCode(null) should return "null". For a non-null object, the returned string should start with the exact cast-and-loadObject prefix and end with ")". For getEditableValue, I want two checks. One should confirm that state from the passed value lands on the returned editable value. The other should confirm that when the passed value's peer is not copyable, the old value's state is used instead. Running the existing editor tests before and after should show no difference.